On the ride card, the start action for a reserved vehicle or a paused ride does nothing useful: nothing selects the vehicle. Tapping start should select that vehicle, show the card as busy while the request runs, reload the vehicle's state when it succeeds, and show the server's message when it fails.

The view model already has a `RequestRunner`, exposed as `requestState` for the card's action handler, and it has a `mutableRinging` flag the card uses to show it is busy. There is also `load(viewModelScope, vehicleId)` for refreshing a vehicle and `settings.showMessage` for reporting errors. What it lacks is an entry point for the ride card's start action. The dispatcher's kind 14 passes the view model, a `CoroutineScope` and a `Vehicle`, so I will add `selectVehicle(scope, vehicleId)` and call it with the vehicle's `id`.

Inside, I reuse `requestRunner.launch` rather than launching a coroutine by hand, so busy state and errors work like the other card actions. The call sets ringing to true on start and runs `SelectVehicleCoroutine`. On success it reloads on `viewModelScope`, not on the caller's scope, so the refresh does not depend on the caller's lifetime. On failure it shows the error message only when there is one. Ringing goes back to false at the end. A test should check that ringing goes true and then false on both success and failure, that the vehicle reloads after success, and that a failure with a message shows it.